The mixer's level-meter update can crash the app. If the mixer fragment is detached from its activity between the meter read and posting the UI update, getActivity() returns null and the call throws. Instead, the update should simply be skipped when there is no activity.

In MixerFragment the meter update runs off the UI thread. It reads all view-meter values with SynthAppJni.get().getAllViewMeters(), two floats per strip and 17 strips including the master. Then it calls getActivity().runOnUiThread(...) to push them into the views. There are earlier checks before the read, but the native call takes time. The fragment can be detached in that window, getActivity() then returns null, and the worker thread dies with a NullPointerException. MainFragment's loop only checks isAdded() before calling threadWorker, so that does not cover the gap.

I'll read getActivity() once into a local and return if it is null, so nothing is posted. Calling it twice would leave the same race between the check and the use. Skipping one meter frame costs nothing, because the next tick redraws. The posted Runnable can still run after detach, so whether its view access holds up then probably needs a look. A test should detach the fragment while the meter read is in progress and check that no exception is thrown.